Several classes in the game UI have names like GameHubComposeLambda3, GameBoardLambda0 and LevelTileLambda3. These names say nothing about what the classes do. The shared lifecycle observer used by the game hub's compose hook is one of them, and it makes the disposal code hard to follow. These classes should get names that describe their role, and every place that uses them should follow. Behaviour must stay exactly the same.

The disposable result in the compose hook stores an observer, a lifecycle owner and a third untyped slot. Its dispose method branches on kind. For kinds 0 and 2, and for the branch that checks the owner and lifecycle for null before removing, it casts one of these fields to the shared LifecycleEventObserver class before calling removeObserver. Which field is cast depends on the kind. The kind-2 constructor puts onDispose in observer and the lifecycle observer in the reporter slot. That class is still named GameHubComposeLambda3, so a reader of dispose can't tell it is the observer registered on the owner's lifecycle.

I'm renaming the class to GameHubLifecycleObserver, which matches its own doc comment about being a shared lifecycle observer. Here I only change the kind-2 constructor's parameter type and the three casts. The field layout, the kind values and the order of operations stay as they are. For kind 2, onDispose is still invoked before the observer is removed. Restructuring the kind-byte dispatch into separate classes would be a bigger change, so I'm leaving that alone. The sibling renames go in the same pass: GameBoardLambda0 to GameBoardContent, GameBoardLambda2 to GameBoardLayout, LevelTileLambda3 to LevelTileRestart and DailyChallengeCardLambda2 to DailyChallengeCardCall. Their constructor call sites, like the rememberComposableLambda call in GameBoardContent, need updating too.

Any remaining reference to the old names, including reflection-based references or any R8 keep rules, probably needs a search. A test should check that disposing each kind still removes the same observer instance that was added. It should also check that kind 2 runs onDispose first.